Some callback classes in the actions package have names that say nothing about what they do. UserDetailCallback2 is only a numbered twin of UserDetailCallback, and ChatActivityHolder is not a view holder at all. Give both names that say what they are for, so readers of UserDetailActivity, ChatActivity and the dialog code can follow what is wired where, with no change in behaviour.

UserDetailCallback2 implements both ItemCallback and Callback. It switches on a kind field: kind 1 handles profile load results, kind 2 handles like results and opens comment dialogs, and unknown kinds act as kind 2. In UserDetailActivity it serves as the adapter header with kind 0. It is also the callback for fetchUsers with kind 1. DialogConfirmListener passes it to addMomentComment with kind 3, and it creates a fresh kind-2 instance for likeMoment. The "2" suffix only tells it apart from UserDetailCallback, so I am renaming it UserDetailItemCallback. That points at its ItemCallback role, which is the one thing UserDetailCallback lacks. Splitting it by kind would be cleaner, but that changes structure, and this should be a pure rename. ChatActivityHolder is really an ItemTouchHelper.SimpleCallback that drags emoji to reorder them, so it becomes EmojiReorderCallback.

Every import and constructor call has to move with the names: in UserDetailActivity, DialogConfirmListener, ChatActivity, and the self-reference inside the like path. I'll leave the local variable userDetailCallback2 as it is for now. Nothing new needs testing. The build compiling and the existing detail and emoji drag flows still working is enough. I should still search for any reflective or string references to the old names.